Saving a remote on the final screen sometimes fails without anyone knowing. If the file cannot be written, for example because the typed name contains a slash or storage is unavailable, the app still says nothing and opens the remote screen as if the save worked. The user then finds no saved remote later. When the write fails, the app should show its existing "could not save" toast and not open the remote. Two smaller issues: the cursor in the prefilled name field should sit at the end of the text, and the activity should not stay referenced by its static instance after it is destroyed.

Today SaveRemoteTask writes cfgJson through writeEncodedFile inside a try block. The catch sets bool, and the comment says such failures are reported by a toast. But writeEncodedFile has its own catch for IOException that does nothing, so a failed delete, create or write never reaches the task. bool stays false, and onPostExecute starts RemoteActivity whenever getIntent() is non-null. That launch does not look at bool at all, so even an exception the task does catch still opens the remote. The class Javadoc admits this: it "starts RemoteActivity even if the write failed".

The fix has two halves. First, writeEncodedFile has to report I/O failure. I am changing its signature to throw IOException and rethrowing from that catch. Other exceptions are still printed and swallowed, because I don't want to widen the change beyond I/O errors. I considered having it return a boolean instead. But it is a public static method, and an exception fits the task's existing catch-and-flag structure with no extra plumbing. Any other callers of writeEncodedFile now get a checked exception and still need a look. The stream also moves into try-with-resources, so a failing write no longer leaks the FileOutputStream. Before, close was only reached on the success path. Second, onPostExecute's launch condition becomes !bool && getIntent() != null, so RemoteActivity opens only after a successful save. The comments and Javadoc on the task and on writeEncodedFile need rewording to match.

Edge cases: a name with a slash makes fs point into a subfolder that doesn't exist. mkdirs only creates dir, so createNewFile throws IOException. That is exactly the case that used to pass silently. If delete of an existing file fails, createNewFile returns false rather than throwing, and the open or write then decides the outcome. Whatever else onPostExecute does after the launch block, such as dismissing the dialog or finishing, should keep running on failure too. The test will check that the activity is finishing.

Two small unrelated fixes ride along. After setText with the equipment name, I call setSelection(length()) so the cursor sits at the end and the user can keep typing. The static instance field is documented as never cleared, which keeps a destroyed activity reachable. In onDestroy I null it, but only when instance == this. A newer instance created before the old one is destroyed must not be wiped out. Its doc comment changes accordingly.

A Robolectric test should start FinalStageActivity with the usual extras and storage permission granted. It should run the AsyncTask synchronously, type "Room 1/2", click the save button and idle the main looper. It should then assert three things: the latest toast is "Sorry ! Your remote not save check device storage", no activity was started, and the activity is finishing. That pins both the error surfacing and the suppressed launch. The existing successful-save tests should keep showing that a good name still opens RemoteActivity.